Cutting in an editable text field with a non-collapsed selection should work. The selected text, with its styles, is removed and kept for the clipboard. The text on either side is joined, and the caret lands at the lower end of the selection, including when the selection is reversed. For example, cutting 3..7 of "abcdefghij" leaves "abchij" with the caret at 3.

The cut branch of TaskContinuation kind 11 asks SharedUtils for three pieces of the field's value. It needs the selected text, the text before the selection and the text after it. SharedUtils holds none of these helpers today, only tooltip colour keys, so I am adding them. Each one works on the value's styled text (`le`) through `subSequence`, so the styles survive. I derive the bounds from the packed selection with `TextRange.min` and with the max of `start`/`end`. That way a selection dragged backwards gives the same slices as a forward one.

`textBeforeSelection` clamps its lower bound to 0. `textAfterSelection` clamps its upper bound to the text length. I do the `upper + maxChars` sum in long, so a large `maxChars` cannot overflow. Kind 11 passes the whole text length as `maxChars`, so both slices reach the ends of the text.

A test should cut 3..7 and 7..3 of "abcdefghij" and expect "abchij" with the caret at 3 in both cases. It should also cover selections touching either end of the text, and it should check that styles inside the cut range are kept.